Many injected classes, CameraSettingsViewModel among them, ask for a plain, unqualified CoroutineDispatcher. Nothing in that request says it must be the IO dispatcher. If a second dispatcher binding appears, these classes could get the wrong dispatcher or fail to resolve. Each consumer should say explicitly that it needs the IO dispatcher.

CameraSettingsViewModel takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. It relies on there being exactly one unqualified CoroutineDispatcher in the graph and on that binding being the IO one. NotificationTokenRepository, BrazeContentCardDataSource, SnoozeEligibleUseCase, CameraKommandPoller, UrlRepository and several other view models and use cases depend on the same assumption. The cleanest fix is to mark each parameter with the project's IoDispatcher qualifier from com.talnonex.blink.inject, so the intent is explicit and a Main or Default binding cannot be mixed up with it. I don't want to rename parameters or inject Dispatchers.IO directly, because that would break test substitution.

The catch is that every unqualified consumer has to change in the same sweep. The module that provides the dispatcher also needs a look, to confirm it is annotated @IoDispatcher; otherwise Dagger will report missing bindings. UrlRepository's default value of Dispatchers.IO stays as it is. Tests that build these classes by hand still pass a dispatcher directly, so they don't change. What matters is that the Hilt graph compiles.